Tearing down an SdkConfig instance does not fully release it. The lifecycle listener it registers with the shared ActivityTracker stays registered after teardown. The background looper behind its handler also keeps running. Each SDK instance that is created and destroyed leaves a live listener and a running thread behind, which leaks memory and keeps firing callbacks into a dead config. Teardown should leave nothing behind.

In the constructor, SdkConfig creates a LifecycleCallbacks(this, 3) in a local variable and adds it to ActivityTracker.getInstance().listeners inside a synchronized block. Because the reference is only local, the teardown method has no way to remove it later. The tracker is a singleton, so it holds that callback, and through it the whole SdkConfig, for the life of the process. Teardown calls handler.removeCallbacksAndMessages(null), but that only empties the queue. The looper under the handler keeps running, so its thread probably lives on too.

I'll keep the callback in a private final field. Teardown can then remove that same instance from tracker.listeners, synchronizing on the tracker the same way registration does. For the handler I'll call getLooper().quitSafely() after clearing its messages, still inside the null check. quitSafely lets anything already due finish instead of dropping it abruptly. I still need to check that this handler's looper is one the config owns and not the main looper, because quitting the main looper would throw. A test should create and tear down a config and then assert that the tracker no longer holds its callback and that the handler's looper thread has ended.